The referral list screen talks to Realm through calls whose names say nothing, such as Realm.y(), d(…), e(), c() and a(…). Reading the code, nobody can tell which one opens the default instance, starts a query, fetches results, counts, deletes, creates an object or registers a listener. That makes the caching, the change listener and the cleanup in onDestroy hard to check. The same calls should use Realm's own documented method names, here and in the other fragments that query Realm, so the code reads plainly. Behaviour must stay exactly as it is now.

This fragment uses Realm in a few places. countReferrals counts the sorted results. loadReferrals runs a transaction that clears every cached ReferralORM and then creates one row per fetched Referral, keyed by its id. onCreate opens a Realm instance, builds the live results and registers a Realm-wide change listener that calls notifyDataSetChanged. onDestroy removes that listener and then closes the Realm. buildQuery returns all ReferralORM rows sorted by "created" in ascending order. Every one of these calls except close() goes through a one- or two-letter method name. I can only work out what each one does from the comments and the surrounding context.

I'm mapping each call to the Realm method it stands for: getDefaultInstance, executeTransaction, where, findAll, deleteAllFromRealm, createObject with a primary key, sort, count, addChangeListener and removeChangeListener. Most of the mapping is clear from context. The delete-all step is the one to get right: the transaction clears the cache before recreating it, so every ReferralORM must go first. Otherwise createObject with an existing id would probably fail. The listener stays attached to the Realm, not to the results, because adapter refreshes rely on it. The remove call must still come before close(). I'm not touching the other odd names in the Rx chain here (b_2, a(), a_2.b()), since what they mean is still unclear.

DaySessionsFragment, TrackListFragment, KeynoteHeaderFragment and probably more need the same renaming so the codebase is consistent. I need to read each query carefully, since equalTo, notEqualTo, or, beginGroup and endGroup all sit behind similar short names. A test should check three things. First, the count equals the number of stored referrals. Second, the results come back in ascending "created" order. Third, a refresh fully replaces the cache and fires the listener.